The callback interface that web pages use to reach the app has parameter and method names that do not match what the pages actually send. The comment callback calls its arguments id, text, uid, email and so on. The share callback calls them uid, email, place. The message that fires when a page finishes loading arrives as a "collect check". Every screen that implements the interface has made up its own names, and some contradict each other. I want names that describe the real arguments, used the same way everywhere, with no change in behaviour.

Today each JavascriptInterface method on the bridge other than webParamWithKey passes its strings straight through to the callback interface, and the handler forwards message 99 to onCollectCheck. The names on both ends are misleading. addcomment labels its seven strings id, text, uid, email, token, path, isLike. share labels its three uid, email, place. IsColl and onCollect take an "id". Implementers have each guessed differently: one screen names the share arguments logoUrl, newsTitle, shareUrl, and another names the comment arguments code, device, loginCode. AnchorHomeActivity uses the message 99 callback to re-send the user id, which has nothing to do with collecting. I plan to name the arguments for what they carry: shareTarget, url, pageTitle for sharing; type, commentId, parentId, toUserId, toUsername, toAvatar, firstId for comments; commentRange for IsColl; json for webParamWithKey and onLiveRefreshData. I will also call the message 99 callback onPageLoaded.

This is a rename only. The argument order and count stay exactly as they are, so the strings the pages pass in still land in the same positions. The method names exposed to JavaScript, such as addcomment, share, IsColl and webParamWithKey, must keep their spelling, because the pages call them by those names. I am leaving onCollect's name alone for now even though its meaning is probably broader. Wrapping the arguments in a data object would be cleaner, but it would change every implementer's body and the bridge contract, and that is more than this cleanup needs.

Renaming onCollectCheck on the interface breaks every implementer. WebFragment, FeedbackActivity, AnchorShowFragment, NoticeMeaageActivity, AboutActivity, AnchorHomeActivity and ActivityMessageActivity all need their overrides updated, and I still need to search for any others. The checks to make are: the build compiles, message 99 still reaches onPageLoaded, and the AnchorHomeActivity and ActivityMessageActivity page-load handlers still run. A test should also confirm that the JavaScript-facing method names did not change.